Code that reads a fragment's delegated-property array types it with the unclear name xj.h_2. That name says nothing about what the array holds. These declarations should use Kotlin's standard property-reference type across the project, so readers see plainly that the entries describe delegated properties.

In this click listener, each of the three branches copies PostSetupFragment.delegatedProperties into a local typed as xj.h_2[] and then never uses it. The entries describe delegated properties such as "binding", built from p_2 references, but the element type's name gives no hint of that. Other places do the same thing: PickedImageHandler, SubmitClickListener, CysaNixUploadingCollector, SetupDetailObserver, SearchEditorActionListener and PaperFilterCallback hold locals of this type. AboutFragment, MenuNavigationSheet and GoogleSignInFragment declare the arrays themselves with it. Where a file imports h_2 directly, the import changes too.

I'll change the type to kotlin.reflect.KProperty everywhere, and not add a local alias, because the property references stored in these arrays are KProperty instances. The left-hand types only need to match the field declarations. Otherwise the assignments won't compile, so every declaring fragment has to move to KProperty together with its readers. The behaviour doesn't change: uh.c_2.p still checks fragment against "this$0", and navigateBack and the image-picker launch run exactly as before. A successful build is the real test. A check that the "binding" getter still resolves through index 0 would confirm the arrays were left intact.